The movie review list screen cannot be reached. Its route in the review group stays commented out because the activity no longer builds against the current title bar, immersive, multi-state, adapter and view-model APIs. So when the review provider is asked to open a movie's reviews, nothing opens. I want the provider to open this list again for a given movie. The user's own review that is still under audit should appear first and be flagged, ahead of the published reviews. Praise and dislike on a review, paging, and retry from the error or empty states should keep working as they do now.

The activity still calls helpers under names and shapes that the libraries no longer offer. It builds its title with TitleBarManager.getTitleBar and passes a textSize to setTitle. It calls setFullscreen with a named fullscreen argument and reaches the list through binding.mMovieReviewListRv. It overrides onRetry for the multi-state view and reads the review through getReview(). It treats the view model's praiseUpLiveData, praiseDownLiveData and reviewListLiveData as properties, fills the adapter with setBinders, and reads result.isSuccess as a property. None of this lines up with the current APIs, so the class does not compile. That is why its route entry and import stay commented out in the ARouter review group.

I could add shims in the shared modules under the old names: a getTitleBar alias, a setBinders alias, property accessors on the view model. That would spread old names into code other screens use. It is simpler and easier to maintain to move this one activity onto the current names. I switch to createTitleBar and setTitle(movieTitle), pass false to setFullscreen by position, and use movieReviewListRv on the binding. I override onMultiStateChanged, read review as a property, and call the getPraiseUpLiveData(), getPraiseDownLiveData() and getReviewListLiveData() getters. I fill the adapter with replaceBinders and call isSuccess(). Dropping textSize means the title takes the bar's default size instead of 17. I still need to check that this looks right.

Some points need care. onMultiStateChanged has to fire on the same user retry with the same codes. The when branch reloads page 1 for 1, 2 and 3 (error, empty, network error), and that only holds if the new callback passes those values. Some nearby comments still say onRetry, so I should update them to match. In bindReviewList, binders holds every page since the last reset, so replaceBinders must really replace the adapter's list and not append to it. Otherwise each page would be shown twice. The empty branch still sets state 2. In onPraiseClick, reviews without a commentId still skip the praise call. praiseState still comes from isPraise or isPraiseDown on review: 2 if already set, otherwise 1.

The screen also needs some work outside this file. The route and import for MovieReviewListActivity in the review ARouter group must be restored, keeping its own key so it does not clash with the short-comment list. The neighbouring routes stay commented out until their screens come back. The review module's DataBinderMapperImpl still refers to binding classes for screens that are not in the build, such as detail, share and sub-rating, and to the ugc detail mapper. Those references have to be commented out so the module builds. The act_movie_review_list and item bindings stay. mAdapter is still set only in the mBinding block, before any list reply or retry can use it.

The test should follow the real path. It calls IReviewProvider.sendReviewComment with a movie id and title, waits for the started activity, and checks it is MovieReviewListActivity. Then it builds that activity from the intent. It serves a local long_comments.api reply with one published review and one review under audit. It reads the RecyclerView by R.id.mMovieReviewListRv and waits for two binders. It checks that the titles come in the order "Mine", "Worth it" and that the audit flags are true, then false. It should probably also record the request queries and check that the movie id and page 1 were sent.

Together these checks cover the route, the binding lookup, the view-model getters and replaceBinders in one pass. I also keep the praise result handling, where updatePraise on the pending binder runs only when isSuccess() is true, and the order of the refresh-layout handling, so the change reads as a port to the current APIs and nothing more.